In HTMLTextView's image loading, two spots put a value into a throwaway local and use it on the very next line: the decoded bitmap before it is returned, and the current text before it is set again. The wanted outcome is tidier code that reads more directly, with exactly the same behaviour.

In the background step that loads an image, the code opens the URL stream in a try-with-resources block, decodes it with BitmapFactory.decodeStream into a local named bitmap, and returns that local. In the completion step, after setting the LevelListDrawable to level 1, it reads getText() into a local t and passes it to setText so the layout is rebuilt and the span picks up the bitmap's new bounds. Neither local is used anywhere else, so I can return the decode result directly and call setText(getText()) inline.

Behaviour does not change. The return still happens inside the try, so the stream still closes after decoding, and the catch blocks still cover the same exceptions. A null from decodeStream is still passed back as it was. The re-set of the text still runs after setLevel(1), so the ordering the comment relies on holds. Nothing else needs changing, and existing behaviour is enough to confirm it.